The currency repository calls its API through Java-style getter calls such as getCurrencyApi(), while the related code is moving to idiomatic Kotlin property access (for example, the e-commerce auth accessor in the category view model). This mismatch probably keeps the currency screens from building cleanly. The currency view model's named arguments also need to match the repository's real parameter names. I want the repository to read the currency API as a property, with no change to what any request sends or returns, so the module compiles and reads consistently.

Every public function in the currency repository has the same shape. It is a liveData block on Dispatchers.IO that emits Resource.loading, calls one endpoint and emits Resource.success with the result. An HttpException is turned into Resource.error through ErrorHandler().apiError on the error body, and any other exception falls into a general catch. Each endpoint call (getCurrencyList, getCurrencyListFilter, getCurrencyHistory, updateCurrencyWithApi, createCurrencyRate, updateCurrencyStatus) reaches the service through getCurrencyApi(), an explicit getter call on whatever BaseRepository exposes.

The problem is that form of access. The sibling code is being moved to plain property access, as with repository.ecommerceAuth replacing getEcommerceAuth(). So the base repository probably exposes these services as Kotlin properties now. If so, Kotlin won't resolve an explicit getCurrencyApi() call on a Kotlin-declared val, and the file stops compiling. I'll read the API as currencyApi at each of the six call sites and leave everything else in each function alone: the arguments passed, the loading/success/error sequence and the catch blocks.

I could add a getCurrencyApi() shim to BaseRepository so this file needs no edits. But that brings back exactly the Java-style accessor the rest of the cleanup is removing, and it would leave two ways to reach the same service. Using the property directly is smaller and matches AddCategoryViewModel. I still need to check how BaseRepository builds currencyApi. If it is a computed getter that creates a Retrofit service on each read, behaviour stays as it is. If it is lazy or cached, the service instance becomes shared across calls, which should be harmless for a stateless Retrofit interface but is worth confirming.

Other places need to change alongside this. CurrencyViewModel passes named arguments that don't match the repository's parameters: ActiveStatus instead of isActive, and FilterType/CustomDate instead of filterType/customDate. Those have to match the signatures here or the call sites fail. Resource.error now takes message with a default null for data. The calls here still pass null positionally, so they keep working without edits. I should search the project for any remaining getCurrencyApi() callers outside this file and move them as well.

For tests, I'd fake the currency API and observe each LiveData. For the success case, it should emit loading and then success carrying exactly what the fake returned for the given arguments. For example, getCurrencyList(isActive, name) must forward both values unchanged. A fake that throws HttpException should produce loading and then an error whose message comes from ErrorHandler and whose data is null. A fake that throws a plain exception should take the general catch path. These pin down that the access change altered nothing observable.